FullLyricsActivity sets its theme, layout and views with bare integers such as 2131886715 and 2131231301. It also passes a literal 0 as the preferences mode and compares the SDK level with a plain 30. Nobody can tell which style, layout or view is meant. If the generated ids shift, these lookups silently point at the wrong thing. The screen should refer to its resources and constants by name, the same way the other activities are being updated, with no change to behaviour.

Right now onCreate sets the theme, inflates the layout and finds the lyrics TextView and the banner container using raw numeric ids. It casts the container to AdView even though it only needs a ViewGroup to remove and add children. The cause is simple: generated resource ids are not stable between builds. A hard-coded number can end up naming a different resource with no compile error, and the number tells a reader nothing. So I want R.style.Theme_Plain, R.layout.activity_full_lyrics, R.id.lyricsTextView and R.id.lyricsBannerView in place of the numbers. I also want MODE_PRIVATE instead of 0 and Build.VERSION_CODES.R instead of 30. Those two are the same values, so the preference lookup and the API split stay the same. The language default of "English" and the "Error reading file!" fallback don't change.

With the generic findViewById I can drop the explicit casts. The lyricsView field and the ViewGroup local give the type. I don't keep the AdView cast on the container, since nothing here needs it. It would only throw if the layout used a plain container there. I'm applying the same naming to MainActivity, BenefitsActivity, ListActivity and CreditsActivity so the screens stay consistent. I still need to check that the layout and ids file declare these exact names, or the build fails. A quick check is that the screen opens with the Plain theme, shows the asset for the stored language, and puts the adaptive banner into its container.